The presenter factories, CheckFeedbackPresenterFactory among them, implement and return a type called `b_2` from package `a.a`. The name is unclear and says nothing about what the type is, so it is hard to tell how these factories fit into dependency injection. They should use Dagger's own factory interface for both the class declaration and the static `create` return type. That makes their role obvious and ties them to the library the rest of the injection code expects.

Right now CheckFeedbackPresenterFactory declares `implements b_2` in raw form. Its static `create` takes the six providers (model, view, RxErrorHandler, Application, ImageLoader, AppManager), returns `b_2<CheckFeedbackPresenter>`, and simply calls the constructor. The only link to `b_2` is the `a.a.b_2` import, and that name tells me nothing about its contract. I want these classes to depend on `dagger.internal.Factory` directly. I could keep `b_2` and make it extend Dagger's interface, but that keeps an opaque name in every signature and adds an indirection for no benefit. So I swap the import, the implements clause and the `create` return type. The constructor, the provider fields and the body of `create` stay untouched.

I keep the implements clause raw, as it is now, so the change stays narrow. That probably means the class's `get` is typed loosely, and I should check that it still satisfies the interface cleanly. The same pattern exists in ChooseCityPresenterFactory, ContactListPresenterFactory, ChooseDomainPresenterFactory, ChatListPresenterFactory, ContactRelationPresenterFactory and probably others, so they all need the same edit together. Callers that store the result of `create` as `b_2` also need a look, and so does whether anything still uses `a.a.b_2` afterwards. A test should check that the project compiles and that `create` gives back something usable as `Factory<CheckFeedbackPresenter>`. It should also check that successive `get` calls build separate presenters, as the class comment promises.